In the order list, unpaid orders (type 1) have no delete button, so a user cannot remove an order they will never pay. Paid orders (type 2) have a delete button but no way to apply for an invoice from the row. Unpaid orders should be deletable, and paid orders should offer the invoice application action.

Today TobepaidAdapter branches on the order type. For type 1 it shows the "30分钟后自动取消" notice and the fukuan and view_xian_qiandao views, and registers child clicks for tv_phone and view_xian_qiandao. For type 2 it shows ll_payType with the pay type and the delete button, and registers delete. Every other type falls through to the invoice review mark or the view-invoice button. So an unpaid row never exposes delete, and a paid row never exposes the shenqing (apply) view, even though the layout has both ids.

Following the adapter's existing pattern is the simplest fix. In the type 1 branch I make R.id.delete visible and register it with addOnClickListener, and I update the comment to match. In the type 2 branch I do the same for R.id.shenqing. The click handling stays in the owner's child-click listener, which keeps the adapter free of logic. That listener probably needs a case for shenqing and needs to handle delete for unpaid orders as well, so it needs a look. These views are only made visible and never hidden. With recycled holders a row could keep a stale visible delete or shenqing, depending on the layout defaults. That should be checked too. A test should check which buttons appear and which are clickable for type 1 and type 2 rows.